The words screen tests for the "book:" prefix through an opaque helper, `p43.h`, in four places. These are the picker's selected-row check, the card source filter, the count-source choice and the query built for the word list. A reader can't tell from the call that it is a prefix test, so the logic around book-scoped views is hard to follow and review. I want these checks to read plainly as "the value starts with book:" while keeping exactly the same selection, filtering, counting and query behaviour for "all", topic and book values.

Right now the screen decides in several places whether the current phrase-search value, or a row's dateText, names a book. It does this through `p43.h(value, "book:")`. The nearby comments name the helper rather than describing the intent as a prefix test. In the picker, a row counts as selected when its dateText equals topicShowingAll, or when topicShowingAll is "texts" and the dateText is a book value. In the card pipeline, a book value keeps the cards whose findText id equals `i43.x(value, "book:")`. The same test decides whether the count comes from sourceCards or topicCards. It also picks which WordQuery to build, and the book branch strips the prefix with `StringsKt.removePrefix`.

The need is readability. `p43.h` says nothing at its call sites, and the comments just repeat the call instead of stating its meaning in prose. Java's `String.startsWith` says the same thing directly. I'm assuming `p43.h` is a plain case-sensitive prefix check with no ignore-case option. Its usage points that way, but I should open its definition and confirm before swapping it. If it ignored case, "Book:x" would stop matching, and that would be a behaviour change rather than a cleanup.

I'll call `startsWith` on the cast value instead of keeping the helper or writing a new local wrapper. The values are already cast to String at the filter, count and query sites, so the call fits naturally. I'm leaving `i43.x` and `removePrefix` alone for now. They extract the id rather than test for it, and replacing them too would widen the change past what I can check here. `o91.e` stays as it is for the same reason: it appears to be a null-tolerant equality.

Null handling is the edge case that matters. A null-tolerant helper might have returned false for null, but `startsWith` on a null receiver throws. In the filter and query code the value comes from `phraseSearch$delegate.getValue()`. In the picker it is dateText, and both are treated as non-null strings elsewhere in this code. I still need to check that the delegate can never hold null, including at initial state. The empty string and plain "book" without a colon must keep failing the test, and `startsWith` gives that.

Other call sites of `p43.h` in this file or elsewhere may deserve the same treatment. I should search for them, but I don't have to touch them for this screen to stay correct. A test should pin down a few cases. In the picker, "speech" is selected under "speech" but not under "texts", and "book:abc" is selected under "texts". The filter with "book:abc" keeps only cards whose text id is "abc". The count uses sourceCards only for book values. The query for "book:abc" carries "abc" in the book slot, while "all" combined with a chosen list still produces the list query.